The page indicator dots do not work with the standard ViewPager. The class implements a listener type and callback methods with unclear one-letter names, and the scroll callback takes its arguments in a different order than the pager passes them. The indicator should receive the pager's real scroll, scroll-state and page-selected callbacks so the dots follow the pager correctly.

Right now CirclePageIndicator implements ViewPager.i and overrides a, b and c. It is unclear what those names refer to. The real listener is ViewPager.OnPageChangeListener, which has onPageScrolled, onPageScrollStateChanged and onPageSelected. The method a also takes positionOffset: Float first and position: Int second, while onPageScrolled passes position first. Renaming alone is not enough, so I also reorder the parameters to match. The bodies stay the same: the scroll callback stores currentPage and pageOffsetPixels and invalidates. The state callback stores scrollState. The selection callback moves currentPage only when scrollState equals ViewPager.SCROLL_STATE_IDLE, because during a scroll the scroll callback already tracks the page.

This fits a wider cleanup in which other files swap unclear androidx.lifecycle names for the real types, such as MutableLiveData with observeForever and removeObserver, and LifecycleCoroutineScope. The place where the indicator is attached to the pager probably needs a look, to confirm it registers through the standard listener API. A test should pin down three things. A scroll event updates the current page and the pixel offset. A selection during a non-idle scroll leaves the current page alone. A selection while idle moves it.